The shutter button can end up stuck hidden. One overlay hides it with a fade-out. If the next overlay then puts it back in place straight away, with no animation, the shutter has to show up fully visible again. This path has no test today, so a regression that leaves the shutter gone or see-through would go unnoticed. That would leave users with a camera screen they cannot take a picture from. I want an automated check that locks in this behaviour.

`TakenButton.setLocation` takes an int array plus a flag that picks animated or immediate placement. Going by the values, `{-1, -1, -1, 0}` with animation probably means "fade away". `{240, 240, 50, 255}` without animation probably sets size, offset and full alpha, though I still need to confirm what each slot means. The risky case is a pending or finished fade-out leaving the view GONE or at alpha 0 after an immediate placement. That can happen if the immediate branch only touches layout params and never resets visibility and alpha, or if a late fade callback runs after the reset. I am not changing production code here. I want a test that pins the expected result so the sequence stays correct.

The button has to sit in a real hierarchy. `setLocation` probably works with `ConstraintLayout.LayoutParams`, so I give it a `ConstraintLayout` parent with 120×120 params. I use an activity from `Robolectric.buildActivity` so the views attach and animations run on the main looper. After the animated hide I idle the looper for 500 ms. That lets the fade finish, and I assert the view is GONE so the test really starts from the faded state.

Next I call the immediate placement and idle the looper again, which flushes any leftover callbacks from the fade. Then I assert that visibility is VISIBLE and alpha is exactly 1. Checking alpha as well as visibility catches the subtle case where the view is "visible" but still transparent. I need imports for `Activity`, `Robolectric` and `ConstraintLayout`.